In the product points list adapter, two things go wrong. First, an item whose new-buy discount is missing (null rather than an empty string) still shows the discount badge, with the text "null折". Such items should hide the badge, the same way items with an empty or "10" discount already do. Second, the favourite toggle's network callbacks look the item up by position again when the response arrives. If the list has changed by then, the favourite flag gets written onto the wrong product, or the lookup can fail. The flag should always land on the product the user tapped.

In the bind method, the discount badge is shown whenever getNew_buy_discount() is not equal to "" and not equal to "10". Both checks call equals on the string literal, so a null value slips through both. The badge then becomes visible with "null折" as its label. The fix is to add a null check in front of the existing condition. That way null, empty and "10" all fall into the else branch that hides zheRl. I could collapse this into a TextUtils.isEmpty call. I'd rather add the explicit null check, because it keeps the condition's shape the same and the intent is obvious.

The favourite toggle builds the request and then checks data.get(position).getIs_favorite(). Each Retrofit callback calls data.get(position) again, both on success and in the fallback paths. These callbacks run asynchronously. By the time a response comes back, the list may have been refreshed or reordered, or more pages appended. Then position points at a different product or is out of range. I'll read the RowsBean once, as a final local taken before the request is sent, and have every callback change that object. The existing comment describes the behaviour: the flag changes only when the status is "ok", otherwise it goes back to its previous value, and the whole list is redrawn either way. That behaviour stays the same. Only the target becomes stable. An alternative would be to look the item up by item_id inside the callback. Capturing the reference is simpler and needs no search. If the item has since been removed, changing a detached object does no harm, and notifyDataSetChanged still redraws the list.

One thing stays as it is: on a successful response, the callbacks still call response.body().getStatus(). Short-circuiting on !response.isSuccessful() avoids that for HTTP errors. A successful response with a null body would still be a problem, though, and that is out of scope here. It is also worth checking how position reaches this method. If it comes from a captured bind position instead of the holder's adapter position, the first read could already be stale. That question lies outside this change.

A test should cover binding an item with a null discount and assert that zheRl is GONE or hidden. It should also cover empty and "10" discounts, and show that a value such as "8" shows "8折". For the favourite toggle, the test should start a request, replace or shift the adapter's data before the fake response arrives, and check two things. The originally tapped item's flag must flip on "ok" and revert on failure. The item now sitting at that position must stay untouched.